The typed server address is saved in two places, the sign-in screen just before it sends the request and the Save button of the server address dialog, and each repeats the same trim-and-store logic. If one is changed later and the other is not, the two entry points would treat the same text differently. Both should share one rule: trimmed text is stored as the base URL, and a blank entry clears it so the default server applies again. The works list should also build each row's job reference from the work itself.

Right now SignInScreen and ServerAddressDialog each trim the text, open an editor on the prefs and either remove "base_url" when the result is empty or put the trimmed string, then apply. The two copies are identical today, but nothing keeps them that way. In the sign-in path the order also matters: the comment says the address is stored first so the register or login request already goes to it, and that has to stay true. I plan to move this into one small private function in this file that takes the SharedPreferences and the raw text. Both callers then make a single call, and sign-in still makes it before the try block. This needs an import of android.content.SharedPreferences. A wider settings abstraction would be more than this file needs.

The edge cases stay as they are. Whitespace-only input trims to empty and removes the key rather than storing a blank URL. Surrounding spaces are trimmed off a real address. The write still uses apply, not commit, so it is asynchronous as before. I should confirm that the sign-in request reads the in-memory prefs and does not depend on the disk write having finished. That was already the case before, so nothing changes there.

In WorksList each JobRef is built field by field from the work, with nulls in two positions. I want to pass the work itself instead. I still need to check that a JobRef constructor taking a work exists and fills the same fields, including those two nulls, or the row contents could quietly change.

A test should pin down three things: a blank or space-only entry removes "base_url", a padded address is stored trimmed, and sign-in saves the address before it calls the API.